The chat fragments no longer match the shared fragment base they use. Layout ids and view models are declared as overridden properties, but the base now expects a layout-id function. The UiHelpers import also points at an old package, so the chat screens don't compile. Bring them in line so the app builds again.

ChatFragmentWithNavGraph extends ViewModelBindFragment<ChatViewModel>. It overrides a viewModelObj property backed by activityViewModels() and a getLayoutId property whose getter returns 2131558663. It imports UiHelpers from the helpers package. Sibling fragments such as ChatSearchFragment and ChatDocumentFragment already extend their generated Hilt_ base classes and are moving to a getLayoutId() function. Their viewModelObj becomes a plain, non-overriding val. So I'll switch this fragment to Hilt_ChatFragmentWithNavGraph<ChatViewModel>, override fun getLayoutId() with the same id, drop the override modifier on viewModelObj, and import UiHelpers from app.chat.messageutils.

Keeping viewModelObj as an activity-scoped delegate matters. The chat show/hide signal has to reach the same ChatViewModel instance that the other chat fragments use. The layout id stays the same number, so inflation shouldn't change. ChatNewMainFragment needs the identical treatment. Other fragments that still declare layoutId as a property probably need a look too. A build of the chat module is the real check. After that, a simple test should confirm that this fragment and a sibling get back the same ChatViewModel instance from the host activity.